The SVG exporter no longer fits the reworked style model. Border, background, stroke, transparency, effects, rotation and background-image styles now expose different accessors, border line types are style names rather than numeric codes, and a couple of helpers have moved or been renamed. The exporter should produce the same SVG as before from the new model: stroke width, colour, caps, joins and dash patterns, fills, gradients and image patterns, opacity, filters and rotation. The path width and height should also come from the component's real anchor size.

The exporter reads styles through accessors the style model no longer offers. Examples are isOutlineInherited, isStrokeVisible, getStrokeWidthValue, getBorderType, isRounded, isGradient, isImageDisabled, getOpacity, getEffects and getTransform. It also calls ComponentUtils.findAncestor and ComponentUtils.toCssBlendMode. I need to move each call onto its counterpart in the new model and keep the logic around it as it is. The replacements are isInherited, isEnabled, getBorderWidth, hasRadius, isBackgroundType(BackgroundStyle.GRADIENT), canHaveImage, getTransparencyStyle, getEffectStyle with getEffects, getRotationStyle, ComponentTreeUtils.findAncestor and ComponentUtils.formatBlendingMode. The companion writers are moving the same way, so the exporter should follow the same vocabulary.

The mapping that needs the most care is the border line type. applyStroke branches on getBorderType() == 2 for dots and == 3 for dashes. The new model names the top border style instead, so those checks become "dotted" and "dashed" compared against getTopStyle(). I put the literal first so a null style cannot throw. The rest of the dot handling must stay the same. A butt cap on a dotted border becomes a square cap. A dotted border with no StrokeStyle gets a round cap. The dash array is still driven only by getTopWidth: width 2 gives "4.0 2.8" when dashed and "0.1 4.0" when dotted. Cap and join now come from getCapProperty and getJoinProperty, still compared against the same CAP_PROPERTIES and JOIN_PROPERTIES constants. Stroke width is written as String.valueOf(getBorderWidth()). Colour is written as getColor().getValue().toRgbHexString() in place of the old toSvgColor. I should check that the hex form is a valid SVG paint value.

While in the rectangle path builder I am fixing a real bug. Width and height are taken from getAnchor().x and getAnchor().y, which are a position, not a size. They should come from getAnchor().width and .height. The existing arithmetic then holds as intended: anchor width 100 with left and right borders of 4 and no margin gives 96. Radii are still capped at half the width on top and half the height on the bottom. The comment above that code still says getAnchor().x, so I need to look at it again.

The bounds union needs attention too. It reads the bounds from getStyle3() and then overwrites x and y with the path size. If I returned the stored Bounds directly, that would change the path's own style. So I use getStyle3().copy() to work on a separate object before setting x and y and calling union.

Several smaller moves follow. Background-image transparency becomes getBackgroundImage().getValue(), still turned into a fill-opacity of (100 − value)/100. The repeat switch uses getType2() with the same NO_REPEAT and related cases. The filter is built by EffectsExporter.buildFilterElement, and only when the effect list is non-empty. In convertItems the CanvasElement branch casts to CanvasComponentModel for toSvgElements. I should check that SvgElementExporter's signature accepts that type. The BackgroundStyle methods I lean on are isNone, hasBackgroundImage, canHaveImage and isBackgroundType. The pattern-fill check in the shape builder switches from not-isImageDisabled to canHaveImage in the same way.

Tests should fix the observable output for these cases:
- Dashed and dotted borders at width 2 give the expected dash arrays.
- A butt cap on a dotted border gives a square cap.
- A dotted border with no stroke style gives a round cap.
- Bevel and round joins are written, and other joins are omitted.
- Inherited borders give no stroke and count as zero border in the path size.
- An anchor width of 100 with 4 and 4 borders gives a path width of 96.
- Transparency 30 gives opacity 0.7.
- A gradient background gives a url fill plus a gradient def.
- Computing union bounds leaves each path's style bounds unchanged.